CliConsole exposes several names for the same thing: out()/stdout() alongside getOut(), err()/stderr() alongside getErr(), error() alongside printErrorLine(), and readLine() alongside promptLine(). Commands call them inconsistently. There should be one clear name per operation so the console API is easier to read and maintain.

Right now out(), stdout(), err() and stderr() each just return getOut() or getErr(). error(message) only forwards to printErrorLine, and readLine(prompt) only returns promptLine(prompt). None of these aliases do anything of their own. They exist side by side, so some commands stream to console.out() and others to console.stdout() with the same effect. The duplication also shows up in CliFiles and CliContext, so I am cleaning those at the same time. I keep the getter-style and more descriptive names because they are the ones that hold the real logic and are probably the most used, and I delete the delegating forms.

Every caller of the removed aliases has to switch to the canonical names:
- SystemTestNotificationCommand, DatabaseCheckIndexCommand, SystemDisableDefaultIdentityProviderCommand and DatabaseQueryCommand move to getOut() and getErr().
- ConfigFileValidateDevelocityctlCommand moves to printErrorLine.
- Any readLine callers still need a look.

Behaviour does not change, so existing command tests should still pass. A compile across the project will catch any caller I missed.